Two timer bugs in the live match views. First, the football live clock is slow: the seconds counter has to pass 60 before the minute goes up, so each displayed minute lasts 61 ticks. Second, websocket updates that arrive while a tick is running can be thrown away without ever reaching the list. Minutes should roll over on the 60th tick, and no incoming update should be lost.

In TopSurpriseVM's ticker, each tick increments liveTimeSecond. It only resets to 0 and bumps liveTime when liveTimeSecond > 60, so from 0 the rollover comes on the 61st tick. The condition should be >= 60. The same check appears twice in this file, and the same fix belongs in CompetitionListVM, SurpriseVM, CompetitionFollowViewModel and BeforeCompetitionFollowViewModel, with their comments corrected to say "reaches 60" instead of "passes 60".

The lost updates come from the end of run(). The tick applies matchList to the surprise list and the last match, then calls matchList.clear(). Anything the websocket adds after the tick starts is cleared without being applied. I want to snapshot matchList with toList() at the start of run() and remove exactly that snapshot at the end, so anything added later waits for the next tick. This assumes matchList is a collection that tolerates concurrent writes, which I still need to confirm. I prefer this to locking, which would hold up the socket thread. The sibling buffers (matchList, dataList, followList, pendingItems) need the same treatment. One caveat is that removeAll uses equality, so a new batch equal to an old one would also be removed, which is probably harmless. Tests should check that a minute rolls over on exactly the 60th tick and that an item added mid-tick is applied on the next tick.